The author details view model does not build. It imports and uses a lifecycle class called `v_2` from `androidx.lifecycle`, along with a one-letter method `n` on it. Neither matches anything in the real Lifecycle API. Tapping the author profile also calls `showAuthorProfile` on the navigator, which probably does not match what the callbacks interface declares.

The class should compile against the standard AndroidX Lifecycle library and keep its current bookmark-result behaviour. The profile click should reach the navigator's author-click callback. Until then the screen cannot be built or shipped, and neither can the related view models.

Today `bookmarkResult` is typed as `v_2<Boolean>` and starts at false. Every handler writes through `n`: `onBookmarked` writes the emitted value, and `onBookmarkError`, `onBookmarkRemoved` and `onBookmarkRemoveError` all write false. `getBookmarkResult` hands the same object to the fragment. The names are unclear and do not resolve against `androidx.lifecycle`. `PlayerViewModel`, `TopBooksViewModel` and `AudioBookDataSourceFactory` have the same problem and are being moved to the real types alongside this file. Given how the field is used, `v_2` is clearly a `MutableLiveData`, and `n` sets its value.

The open choice is `setValue` or `postValue`. The factory uses `postValue`, because `create()` is called off the main thread. Here the handlers are RxJava subscribers, and those subscriptions probably `observeOn` the UI scheduler, as they do in the player and top-books view models. So `setValue` fits: it delivers synchronously, and two quick outcomes are not merged into one. I still need to confirm the `observeOn` for the add and remove chains in this class, because `setValue` throws on a background thread. The initial value of false must stay, since the doc comment promises it.

For the profile click, I need to check the callbacks interface to confirm that `onAuthorClicked` exists with a (View, id, full name) signature. I also need to check that no other caller still uses `showAuthorProfile`. The null check on `author.get()` stays as it is.

A test should pin down several things:
- `getBookmarkResult` reads false before anything happens.
- A successful add yields the emitted boolean.
- Add errors, removals and removal errors all leave it false.
- `onProfileClick` does nothing when the author is null.
- Otherwise it calls `onAuthorClicked` with the author's id and full name.